When a guest's views are synced at sign-in, a listing the user had already viewed can be stored twice in the views data. The Viewed count should still show each listing once, and tapping the card should open the same deduplicated list.

The journey test seeds "views" rows for user 101 with obj_id 2001 and 1003. The comment says the data set already has the user's view of 2002, which makes three viewed listings. A guest's history synced at sign-in can add a second record for 2002, and the count and list probably count raw rows today, so they would show four. The fix belongs wherever the Viewed count and list are built from view records: collapse them to distinct obj_id per user, the same way the Contacted card already folds two enquiries about one project into one row. That code still needs a look to find the exact spot.

Deduplicating on the client is the right place, because the backend store legitimately keeps both records. In the test I add 2002 to the seeded ids and keep asserting three viewed listings. That pins down that a duplicate obj_id adds no count and no extra row.